The startup dependency initializer in package fever only recognizes components of our own AppComponents type. Libraries and app code that follow the standard androidx.startup Initializer contract are silently skipped when listed in manifest metadata. Components declared that way should be discovered and initialized with their dependencies, and tracing should follow the androidx tracing switch.

Today DependencyInitializer walks the metadata bundle, and for each key whose value matches the component marker it loads the class with Class.forName. It then keeps the class only if AppComponents is assignable from it. Later, initialize reflectively builds the instance as AppComponents and asks it for dependencies(). Any class that implements androidx.startup.Initializer instead fails the assignability check and is dropped with no error. That is the cause: we check for our own type, not the standard contract. The fix is to check and cast against Initializer in both places and update the comment. I am not adding a fallback that accepts both types. Keeping one contract keeps the recursion in initialize simple, though it still needs a look whether any remaining AppComponents implementations elsewhere must move to Initializer.

The trace check goes through CoroutineUtils.isTraceEnabled today. I want androidx.tracing.Trace.isEnabled() instead, written fully qualified because android.os.Trace is already imported for beginSection. An unloadable class name still raises StartupException. A test should check that an Initializer listed in metadata, plus its dependencies, gets initialized, and that a class which is not an Initializer is ignored.